The playlist manager service sends each of its status broadcasts (playlist loaded, expanded, saved, not loaded, error) through a call named `a` on its local broadcaster. That name is unclear and probably does not resolve against the broadcast manager API the project builds with. The broadcasts should go out through the manager's ordinary, readable send-broadcast method. Then the service compiles and listeners keep receiving their intents.

Each broadcast helper in this service builds an Intent with its action, category and extras. Then, right after storing `currentPlaylist` where a playlist is involved, it hands the intent to `localBroadcaster.a(intent)`. The name `a` is unclear. The local broadcast manager's real method for delivering an intent to registered receivers is `sendBroadcast`, so I'm switching each call site to that. I'm leaving the intent construction, extras and ordering untouched. I'm not adding a wrapper or helper here. Several sibling playlist manager classes carry the same pattern under different field names (`broadcaster`, `broadcastManager`, `localBroadcastManager`), and they get the identical rename so all of them stay consistent.

The method is synchronous-free and takes the same Intent, so behaviour should not change. Receivers matching the action and `CATEGORY_DEFAULT` still get the message. I should grep the project for any remaining `.a(` calls on broadcast managers. A test should start the service with a load request and assert that a registered local receiver gets the loaded intent with the filename and playlist ID extras.